The profile presenters still override lifecycle hooks with opaque single-letter names (L, M) and call helpers named H and I. This makes the visibility presenter hard to read and maintain. The hooks and view lookup should carry descriptive names so the lifecycle order is obvious.

ProfileVisibilityPresenter overrides two hooks from its parent. M runs first, calls super, then looks up the status container through H(MineIds.profile_status_container). L calls super, which in ProfilePresenter fills the model from the caller context, and then, if the container exists, shows it only when the user's status equals 2. Nobody can tell which hook is creation and which is binding without tracing the parent. The base presenter is being renamed to onCreate and onBind, with findViewById and getCallerContext in place of H and I. This subclass has to follow, because its overrides would no longer match. NicknameEditPresenter is moving its view lookup to onCreate in the same way.

The behaviour stays as it is. Only the names and the wording of the comment change: the null guard on container, the status check, and the call-super-first order all remain. Other subclasses of ProfilePresenter probably need the same rename, and that still needs a check across the project. A test should confirm that onCreate runs before onBind. It should also confirm the container is visible only for status 2 and stays untouched when the lookup returns null.